When the home screen checks the server's app version and the call succeeds, the loading spinner never goes away. It stays visible whether or not an update prompt follows. The spinner should disappear once the version response arrives, whatever the outcome.

The version check sets the `progressbar` to VISIBLE before calling `ApiCall.getInstance().getVersion()`. The observer hides it only in the else branch, when the response is null or `success` isn't "1". On success it compares the hard-coded current version with the server's. It either returns early or calls `appUpdate`, and neither path touches the spinner. So every successful check leaves it spinning.

I could hide it separately in the early-return path and before `appUpdate`. That spreads one concern across branches, though. Doing it once, at the top of the observer before any branching, covers success, failure and the early `return@observe` alike. The else branch no longer needs its own hide, and its toast stays as it is. The existing test for a newer server version already checks the update dialog and the cancel button. It should also assert that the home activity's `progressbar` is GONE after the response.